The shared dialogs are awkward to call. Screens must cast their lists to java.util.ArrayList<Any> before handing them to the list dialog, and styled messages need a separate setter from plain ones. Callers should pass their own list and any message directly, with styling kept.

The profit-sharing picker currently casts profitSettingList to java.util.ArrayList<Any> before passing it to CommonListDialog.setData. That is an unchecked cast and only holds because of how the list happens to be declared. The glossary dialog here, and the one in TrackerSettlementPageActivity, use setSpanMsg for the SpannableString. Presumably setMsg is the plain-text path. I am widening setData to accept a generically typed list, probably a List<*> or List<Any>, and making setMsg take a CharSequence so that spans survive. Then setSpanMsg can go, instead of keeping two parallel message setters.

Every other caller of setSpanMsg and setData still needs a look, so each one is migrated and none breaks. A test should pin down that setMsg given a spannable keeps the highlighted span range. It should also check that the picker still opens preselected on the current label text, such as "5%", and returns the chosen item through onSelect.